The keyboard has no split layout and no custom background picture. Users want to split the keys into two halves, chosen separately for portrait and landscape, and to set how wide the gap between the halves is. They also want to pick a picture to show behind the keys in place of the plain theme colour. The appearance and typing settings screens need to list these options, plus a toolbar mode entry, and the keyboard has to apply what is saved there. This matters most on tablets and in landscape, where a full-width keyboard is hard to reach with the thumbs.

Right now SettingsValues reads the theme and the size preferences: height, bottom row, key gap, bottom padding and side padding. The Settings companion already defines PREF_SPLIT_SPACER_SCALE, but SettingsValues never reads it. There is no key at all for a split flag, a background picture or the toolbar mode. So the new settings screens have nothing to list, and MainKeyboardView has nothing to pass to Keyboard.build for a gap or to draw in place of MAIN_BACKGROUND. I will add the missing keys to the companion and expose the values as @JvmField properties, like the existing scale fields.

The split flag comes from one of two keys, picked by the orientation of context.resources.configuration when SettingsValues is built, and it defaults to false. I read it in the constructor instead of checking orientation each time the view lays out. That keeps MainKeyboardView reading only values, but it means the values must be rebuilt when the orientation changes. I still need to check that this happens. The spacer scale falls back to its entry in Defaults. The picture is too large for SharedPreferences, so it lives as a file in filesDir, named after its preference key. I decode it once here instead of in onDraw, where decoding on every frame would be far too slow. A missing file gives null. BitmapFactory.decodeStream also returns null for data it cannot read, so a broken file falls back to the theme colour instead of crashing. The bitmap is decoded at full size, so memory use with a very large photo is worth watching.

PREF_TOOLBAR_MODE is only a key for the typing screen here; nothing reads a value for it yet. Keyboard.build has to accept the extra gap argument. Tests should pin down three things. The landscape key is used only in landscape. The flag stays false when the key is unset. A missing or unreadable image file leaves mBackgroundImage null.